When the LMS reports that it does not support some CMI model elements, the SCORM transport only reacts if LMS debugging is turned on. With debugging off, missing cmi.objectives or cmi.core elements are ignored. The player keeps trying to write objectives and does not treat the gap as essential. How the course behaves should not depend on a debug switch. The support check should always disable objective writing and flag essential gaps, and debugging should only decide whether the diagnostic messages are printed.

In cmiModelSupportCheck, once checkedChildren is non-empty, the code checks CourseSettings.getInstance().isLmsDebugEnabled() and places everything inside that block. This covers the header message, the loop over the unsupported children, the write of CCA_WRITE_SCORM_CMI_OBJECTIVES as "false", and the assignments to essential for cmi.objectives (when isWriteToCmiObjectivesEnabled is set, or when scormVersion is not "1.2") and for cmi.core. So with debugging off, essential stays false and the setting is never switched off. Whatever runs after this uses essential, which probably leads the player to carry on as if the LMS were fully capable. The only real fault is that debug gating covers logic as well as logging.

I want to keep the behaviour exactly as it is with debug on, and make it the same with debug off. I read the flag once into a local lmsDebug. The enumeration loop and all the decisions move outside the debug block. Each System.out.println, which are the header, the tab-indented child name and the WARNING line, gets its own lmsDebug guard. I could have moved only the settings write out of the block, but then essential would still depend on debugging, so the whole loop has to move out. The comment about isWriteToCmiObjectivesEnabled staying unchanged still holds. Only the CourseSettings entry is overwritten, and that now happens whenever objectives are missing and writing was enabled.

A test should leave LMS debugging disabled and use a checkedChildren that contains a cmi.objectives entry with isWriteToCmiObjectivesEnabled true. It should confirm that CCA_WRITE_SCORM_CMI_OBJECTIVES becomes "false" and that essential ends up true. Two more cases belong in it: a cmi.core entry should also set essential, and a cmi.objectives entry under SCORM 1.2 with objective writing disabled should not. It should also confirm that nothing is printed when debug is off.